The achievement helper methods are all misspelled "achievemet…" (Hit, Increment, Unique, Total, TodayTotal, Rank). Fix the spelling everywhere so the API reads correctly and is easy to find by search. Achievement tracking itself, such as elite and regular mission completion, must behave exactly as it does today.

In Mission, finishing an elite mission bumps FINISH_ELITE_MISSION_SUM through the increment helper, and completing any mission records FINISH_MISSION with the mission id through the hit helper. Both calls use the misspelled names that Achievement declares. I am renaming the static methods in Achievement itself: achievementHit, achievementUnique, achievementTotal, achievementIncrement, achievementTodayTotal and achievementRank. Every call site then has to follow in the same step, or the build breaks.

I am only renaming, not adding correctly spelled wrappers that delegate to the old names. Keeping two names for one thing invites drift. I am not changing signatures or arguments, so behavior stays identical. Merc, OpenService, Welfare, Mail, GhostInvadeEctype and Store also call these helpers. Callers that use achievemetTotal or achievemetRank probably live elsewhere, so I need a project-wide search to catch them, including any reflective or string-based lookups. A clean compile is the main check. A test should confirm that finishing a mission still increments the matching achievement counters.